Keys wrapped in the BlKey compare wrapper can be equal while having different hash codes: a first element of "X" matches "XY" by prefix. Hash-based lookups then miss or misbehave. Equality must stay consistent with hashCode, while later elements keep matching by prefix.

Today `equals` walks both `compareString` arrays up to the shorter length. At each position it skips "*" entries and otherwise requires the other key's element to start with this one's. The hashCode relies on the first element, so two keys whose first elements differ only by a suffix, such as "X" and "XY", count as equal but probably hash differently. That breaks the equals/hashCode contract, and hash maps or sets keyed on these wrappers may fail to find matches.

I want to keep prefix matching for every later position and the length-truncation behaviour, so ["X"] still matches ["X", "h"]. Only index 0 needs to switch to an exact `equals`. The "*" skip stays ahead of that check. Rewriting hashCode to ignore the first element would weaken hashing for every key, so I'd rather tighten equals. A test should show that ["X"] and ["XY"] are no longer equal, that ["X", "a"] still equals ["X", "ab"], and that ["X"] still equals ["X", "h"].